The difficulty menu class fills its layout code with `(int)` casts on expressions that are already integer arithmetic. This covers the centring of the background and overlay sprites, and the vertical position of each of the four difficulty buttons. The casts do nothing, but they make a reader wonder whether some float value is being truncated, and that hides the simple centring logic. Please remove this noise so the code states plainly what it computes. Every sprite and button must land on exactly the same pixel as now. This is part of a wider readability cleanup of the menu classes.

Right now the constructor computes `x` and `y` for the background as `(int) (BattleShip.CAMERA_WIDTH - ...backgroundMenuDificultad.getWidth()) / 2`, and the same shape for the height. Those two values are shared by `background`, `ojos`, `nubes` and the other overlays, so their frames line up. Each difficulty button's vertical coordinate is built the same way: `(int) (CAMERA_HEIGHT / 2 - boton.getHeight() / 2)` plus a fixed offset of 30, 90, 55 or 105. The horizontal positions are 5, 5, 310 and 300.

The casts add nothing. The results of the background expressions are stored straight into `int x` and `int y`. That assignment compiles without a cast only if the camera constants and the texture `getWidth()`/`getHeight()` values are already integers. I am relying on exactly that, so the project build settles it. If either side were a float, dropping the cast would be a compile error rather than a silent change, which makes this low-risk. For the button `y` arguments, every operand in the parenthesised expression is the same kind of integer value, so the cast there is also a no-op.

I also need to check that precedence does not change the result. In the background lines the cast binds only to the parenthesised subtraction, and the `/ 2` happens after it. With integer operands, that is ordinary integer division whether or not the cast is there. In the button lines the cast wraps the whole difference, which is already an int, and then the offset is added. In both cases the value is identical. The truncation also stays the same. `CAMERA_HEIGHT / 2` and `getHeight() / 2` are each integer divisions today and remain so, and the `/ 2` on the background difference is one too. An odd difference still loses the half pixel in the same way. If a texture were ever larger than the camera, the difference would go negative and integer division would round toward zero, but that behaviour is also unchanged.

I considered replacing the expressions with a small centring helper or named offsets. That would add a new abstraction for four call sites and move the offsets away from the buttons they belong to. Removing only the redundant cast keeps the arithmetic where it is and keeps the existing comment about centring accurate; its example of a camera width of 800 and a texture width of 720 still gives x = 40. I am leaving the touch handlers, the unlock checks on `medioUnlock` and `dificilUnlock`, and the greyed-out `setColor(0.5f, 0.5f, 0.5f)` untouched.

This fits the wider cleanup of the menus. Other classes are getting the same kind of treatment: raw action numbers become `TouchEvent.ACTION_DOWN`/`ACTION_UP`, `(float)0.3` becomes `0.3f`, a ternary `? true : false` is dropped, and terse names like `pO` and `jO` are renamed. Nothing outside this class depends on how these coordinates are written, so no callers need updating.

A test should pin down that the layout is unchanged. It should check that the background and all overlays share the same `x` and `y`, with `x` equal to the camera width minus the background texture width, integer-divided by 2, and likewise for `y`. It should also check that each of the four buttons keeps its fixed x (5, 5, 310, 300) and a y equal to half the camera height minus half its texture height, plus its offset (30, 90, 55, 105). The most useful case is a texture whose width or height differs from the camera's by an odd amount, because that would expose any change in rounding.